After the player enters the world and walks somewhere, the client does not report the new position to the server (request 2204). Position sync only seems to fire while a popup happens to be open. Once the player is in the game, moves should reach the server reliably.

Right now flushPending and sendPosition both require GameClient.isPopupOpen. Whether a popup is showing has nothing to do with being in the game, so ordinary walking never sends a position report. The condition I actually mean is "the game has been entered". GameClient already tracks that in a private entered field. I will make it static and package-visible, set when the world first shows and cleared when the connection drops, and gate both methods on it. Removing the check entirely would be worse, because it would send positions before the map is loaded or after a disconnect. sendPosition keeps its other guards: ResourceLoader.loading, fullRedraw, isAskOpen and player.isActive().

That last guard worries me. PLAYER_INIT reads the player's init data, but nothing marks the player live. isActive() probably depends on enabled, which I still need to confirm. So after readInit I set player.enabled = true and update the PLAYER_INIT doc comment to say the player is live. Other code that reads isPopupOpen for sync purposes also needs a look. A test should walk a path and wait until the log shows a 2204 request carrying the target tile, x as to % 32 and y as to / 32.